When generating a certificate, the form accepts just one of the two validity dates. With only "valid from" or only "valid to" filled, generation goes ahead and fails later when parsing the empty date. Both dates should be required, and leaving either empty should show the usual "please fill the fields" toast.

In GenerateButtonListener's onClick, the guard before generation checks that the CA, common name, organization, locality and country fields are non-empty. For the dates it only checks that validFromText or validToText is non-empty, joined with an OR. The comment in the else branch even says only one date has to be filled and that the empty one fails later in parsing. That later failure probably ends up in the catch block as an exception, not as the clear FillFieldsToastRunnable toast that every other empty field gets. The fix is to change that OR to an AND, so a missing date takes the same else branch as any other missing field.

I also rewrite the else comment so it says any empty field, either date included, lands there. I'm not adding a separate message just for dates, because the existing fill-fields toast already covers this case. The test should empty validToText after the other fields are filled and assert that generate() returns the h_please_fill_fields toast.